The board class no longer fits the rest of the game. Its imports and the members it uses on the shared game context, bitmap cache, colour theme, zoom card, sliding piece and other panels still follow the old package layout and old names. It also cannot build its panels the first time: the panel layout routine reads every panel's position before any panel exists, so a fresh board fails on its first layout. The board should compile against the current packages, lay itself out on first use with each panel at its template position, and keep preserving scroll positions on later rebuilds.

Most of the work here is aligning this class with APIs that have already moved. The game context now exposes `activity` instead of `context`, `scale` instead of `metrics.scale()`, `rotator` instead of `palette`, and `defaultTypeface` instead of `typeface`. It also offers `isZoomed()`, and its theme is a `TrackColors` whose `currentScheme` holds the colours. The zoom card keeps its overlay in `overlay` and takes it through `attachOverlay`. The bitmap cache slots are now focus, drag, pressed, selected, hover and spare. The panel classes sit under new packages with renamed fields: `startX`/`startY` or `centerX`/`centerY`, `children2`/`children4`, and `fillShape` with `cells`. I update imports and call sites to match and do not rewrite the logic around them.

The real defect is in `layoutPanels`. It starts by reading getX and getY from the board, hints, pegs, code, numbers and records panels unconditionally. The javadoc admits this: all panels must already exist. On a brand-new board none of them do, so the first call throws before it reaches the null checks further down. I could build the panels in a separate initialiser. But the method already knows how to create every one of them from the template, and it already guards each removal with a null check. So I'll derive a single first-call flag from whether `panelTablero` is null. The six panels are always built together, so one of them is enough to tell. When the flag is set I skip the position reads and treat the call as a full rebuild even if `reset` is false. I also skip each `setPosition`, so every new panel stays where the template's rectangle placed it and is not moved to 0,0.

Edge cases matter here. With `reset` false on the first call, the old code would call `resetSlide` on a null code panel, so I force the full branch with `reset || first`. The pegs panel is rebuilt in both branches, and its old instance is already null-checked before release; it needs the same skipped positioning. `removeZoom` runs in both paths too. Its body only acts when a zoom card exists, so on a first call it should do nothing, though I want to confirm that guard covers every field it touches.

`tickPanelAnimations` changes meaning along with the sliding piece's API. It used to snap the piece back to `startOffset`, mark it stopped and call `onReset` on a listener. Now the return is animated. The piece gets a positive speed of `maxOffset`, is marked returning and animating, and is registered with its board through `addListener`, so it ticks until the return ends at offset 0. The sound check after it still re-reads the piece and plays while it is returning, so the click still follows a reset. I'll update the javadoc and inline comment so they describe the animated return and not the old snap.

A few other calls follow the new names with a shift in wording. Closing the zoom now ends with `recycleLargeCache` on the bitmap cache. The stars toggle returns `toggleVisibility()`. The ok panel resets through `resetPosition()`. The help text is rendered with `renderTextToBitmap` in the scheme's glow colour. In `createOkPanel` the ok slot is now the cache's spare slot, still recycled when present rather than reallocated. Its source is the selected slot when zoomed and the focus slot otherwise.

For tests, the key one is a first `layoutPanels` call on a fresh board, with both `reset` values. It must not throw, it must create all six panels, and each must sit at its template rectangle's origin. A second call must carry over scrolled positions as before. Finally, `tickPanelAnimations` on a moving piece should leave it returning and animating, with the board listening to it.